Our activities deliver network results to the UI through a separate main-thread scheduler helper, `mainthread.MainThreadSchedulers`, instead of the standard RxAndroid scheduler. We want every screen, the code order history screen included, to observe API results on the main thread through the standard RxAndroid main-thread scheduler. Then one well-known dependency handles the hop back to the UI thread, and the app no longer relies on its own helper.

In `CodeOrderHistoryActivity`, each request subscribes on `Schedulers.io()` and then calls `observeOn(MainThreadSchedulers.mainThread())`. This applies to the transaction history and top-up history observables that get combined into one array. It also applies to the standalone `getCodesTransactionHistory` call. The cause is only the choice of scheduler source. I could fix or keep the `mainthread` helper, but switching to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` keeps the same intent and gives us the standard implementation. I will swap the import and the three `observeOn` arguments. The `subscribeOn(Schedulers.io())` calls, the order of the combined array (index 0 transaction history, index 1 top-up history) and the observers stay as they are.

Other activities use the same helper, among them FavouriteChoice, CancelOrder, ChoiceSelection and the grocery and restaurant coupon screens. They need the same swap. I still need to check that the RxAndroid dependency is declared in the build and matches RxJava 2. I should also search for any remaining `MainThreadSchedulers` references before anyone thinks of removing the helper. A test should confirm that observer callbacks, such as `onComplete`, still run on the main looper, and that the combined result keeps its index order.